Unparcelling a LocationRequest no longer builds against Play services 21. That version keeps LocationRequest's field-by-field constructor private, so the creator cannot call it. Parcelled requests still need to come back with the same priority, intervals, expiry, update count, displacement, wait time and wait-for-accurate flag.

LocationRequestCreator reads each field from the parcel: priority, interval, fastest interval, whether the fastest interval was set, expiry time, max updates, min distance, max wait and wait-for-accurate. It then hands them all to LocationRequest's nine-argument constructor. With Play services 21 that constructor is closed to us. The public path is LocationRequest.create() followed by the chained setters setPriority, setInterval, setExpirationTime, setNumUpdates, setSmallestDisplacement, setMaxWaitTime and setWaitForAccurateLocation, which take the same values. I'll go that way rather than reach the constructor some other way.

The one field that doesn't map directly is fastestIntervalSet. If I always called setFastestInterval, the request would count as explicitly set and would stop following the interval. So I call it only when the flag is true. Otherwise the fastest interval stays at the request's own default, which tracks the interval.

A test should round-trip requests with the flag both set and unset. It should check that an unset fastest interval still follows the interval. It should also probably check expiry, since setExpirationTime may adjust out-of-range values.